When a netX 90 program is launched in RUN mode through a launch configuration set up in the debug UI's tabs, the Launching tab's hardware configuration check is never made, even though it is enabled by default. The netX target launchers do make this check. Tab-configured launches should validate the hardware configuration the same way, so that a mismatched configuration is caught before the program runs.

Today the hardware configuration check runs only inside BaseNetX90TargetLauncher's own launch flow, which has a netX target, settings and an executable path. The tab-driven delegate, ZalsaniaGDBJtagDSFLaunchConfigurationDelegate, builds the GDB server config and saves it without doing any check. I don't want to duplicate the validation logic in the delegate. Instead I'll add a static entry point on BaseNetX90TargetLauncher that creates the concrete launcher for the settings' GDB backend: JLinkNetX90TargetLauncher for JLink, otherwise OpenOcdNetX90TargetLauncher. It then injects the settings and executablePath and calls the existing validateHardwareConfig. For a relative program path it passes the intflash image from getIntflashImage with the COM CPU flag, and for an absolute path it passes null.

Building a launcher with a null target has a side effect. AbstractTargetLauncher's constructor creates a DebugSettingsPrefStore from the target, so that constructor has to tolerate null and leave prefs null. I still need to check that validateHardwareConfig and getIntflashImage never touch prefs. The delegate should call the check only in RUN mode, only when validateHwcEnable is true, and only when the chip type is NETX_90. Existing tab tests that don't want the check have to set validateHwcEnable to false. A new test should register a status handler that cancels and records status codes, then assert that a cancelled check fails the launch with the expected code.